The search bar's result list has three sections: search history, query suggestions and, probably, search results. Each shows a header only when it has rows. Today the three headers are referred to only by position (first, second, third), so nothing in the list code says which header belongs to which kind of content. Anyone reordering sections or changing a header could pair the wrong header with a section. The headers should be referred to by what their section holds. What the list shows must not change.

In the lazy list scope, the list checks each of `firstSection`, `secondSection` and `thirdSection` on the `SearchResults` state. If a section is non-empty, it emits a header through `D.h_2.o` with `SuggestionLambdas.firstHeader`, `secondHeader` or `thirdHeader`. It then adds that section's items with `lazyListScope.p`, which adds nothing for an empty list. The section bodies tell me what each one holds. `SectionItemsContent` is the history rows, and `ListItemContent` is the query suggestion rows, which search on tap and have a fill button. The third section is probably the actual search results. The header names carry none of that meaning.

I want to rename the header lambdas in `SuggestionLambdas` after their role: a history header, a suggestions header and a results header. I then point the three call sites at the new names. A comment at each call site would not be enough, because the header fields would stay positional and any other place that uses them would stay just as opaque. Renaming the fields makes the pairing visible wherever they are used. The section fields on `SearchResults` keep their positional names for now. That is a separate rename, and I would rather keep this change narrow.

Behaviour must stay the same. The `isEmpty` guards, the call shape `(lazyListScope, null, header, 3)`, and the shared `-632812321` key passed to `h0.d_2` stay untouched. I still need to rename the fields inside `SuggestionLambdas` itself and check the project for any other reference to the old names. A test should check two things: each header appears directly above its own section, and only when that section is non-empty. An empty history, for example, should show no history header, while the suggestions header and its rows still appear.